The DI factories in the data module call an unclear helper, `h.b.d.e`, to null-check what each provider returns. That is hard to read and to maintain. Each factory should use Dagger's own provides-method null check instead. The static method for store credits should follow the `provide…` naming the other factories use.

Today `StoreCreditsFactory.proxyStoreCreditsRepository` asks `DataModule.createStoreCreditsRepository` for a `StoreCreditView` built from the remote, the user preferences and the token source. It passes the result through `h.b.d.e` and returns it. The name `h.b.d.e` tells a reader nothing, even though it probably only enforces non-null. The Javadoc above the method mentions it, so that comment probably needs a look too. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent and matches what Dagger expects in a factory. I am renaming the method to `provideStoreCredits` to match names like `provideCardsStore` and `provideLocalSession`. One other factory gets the same treatment, `ProductFactory.proxyProduct` becoming `provideProduct`, while `StoreFactory.proxyStore` keeps its name.

Changing the name breaks any caller of `proxyStoreCreditsRepository`. That probably includes this factory's own `get()` and the generated component, so I need to search for it and update every use. A test should check two things. It should return the repository from `createStoreCreditsRepository` unchanged. It should throw a `NullPointerException` when that method returns null.